Validating and resolving a node's items goes wrong when items are grouped into runs by their shape. The tail slice handed to each run's validation or resolution is the wrong size, so it runs past the end of the list or picks up an extra item. A run is skipped entirely whenever the following item belongs to this node. A tail run with no shape crashes resolution. Each run should receive exactly its items and be checked once, with no failures on shapeless tails.

Both the validation loop and the resolution loop in LayoutNodeBase split items into runs and pass slices to the run's owner through items.getRange. From the call sites, the second argument is probably a count and not an end index. The tail is cut from idx or from cursor.getSize(). Validation passes items.size() as that count, and resolution passes items.size() - idx + 1 or items.size() - cursor.getSize() + 1. The first overshoots by the start offset, and the second by one. I will make every tail slice run exactly to the end: items.size() - idx and items.size() - cursor.getSize(). It is worth confirming getRange's contract before relying on this.

The validation guard also skips the whole block when either a or p is this. That is too broad. The runs that should be skipped, per the comment, are the ones this node owns, which means a. When only the next item p belongs to this node, the preceding run a still needs its isValid call. So I will narrow the outer guard to a == this. Then, where the code already bails out before the second check for a null p, I will also bail out for p == this, so the node never validates itself recursively.

In resolution, when the last item continues the current run and a is null, a.resolveRange would throw. Continuing instead matches how the else branch already handles a missing owner. Tests should check the exact slice lengths passed to isValid and resolveRange at the tail. They should also cover a run followed by an item owned by this node, and a shapeless trailing run during resolution.